The model classes in the booking and related packages still use an old style. They call JSON helpers as free functions taking the object, import strings from the old resources package, and implement the GenderOption contract through getter functions over private fields. The picker interface now expects id and title as properties. ActivityDetail needs to compile against that contract and match the style the other models are moving to.

Today ActivityDetail reads its fields through calls like getRequiredString(jsonObject, "id") and toStringList(array). It keeps id and title as private vals and satisfies GenderOption through getId() and getTitle() overrides. It imports Strings from app.res. The sibling ActivityItem is moving to receiver-style helpers such as jsonObject.getRequiredString("id"), which MemberCard and FormField already use, and ActivityItem and MemberCard are moving to GenderOption members that are overridden as properties. MemberCard's getId() becomes an id property, for example. So ActivityDetail should follow. The simplest fit is to declare id and title as override vals and drop the two getter functions. I won't keep private backing fields plus custom getters, because the constructor already assigns them directly. The other constructor, the one that takes id and title, assigns the same fields, so it should keep working unchanged. The Strings import moves to app.resources.

The defaults stay the same: a missing subtitle or description becomes "", and a missing imageUrls array becomes an empty list. getFirstImageUrl still throws on an empty list, as its comment warns. A test should parse JSON with and without imageUrls and subtitle. It should also check that id and title are readable through a GenderOption reference for both constructors. Any Java callers of getId/getTitle probably still resolve through the generated getters, but that needs a look.